Several identifiers across the app's fragments and dialog helpers are misspelled. In the ovulation fragment these are the API-level helper `getAPIVerison` and the local `disperssion`/`disperssionBoy` spread values. These typos make the code harder to search and read, and the misspelled shared helper spreads to every caller. The wanted outcome is correctly spelled names everywhere, with the same behaviour as today.

In the ovulation fragment, the layout listener removes itself from the ViewTreeObserver. It calls `removeOnGlobalLayoutListener` when `dialogs.getAPIVerison()` reports 16 or higher, and `removeGlobalOnLayoutListener` otherwise. Further down, the Gauss-based chance calculation computes a spread from `menstrualPeriod - menstrualDuration - 5` divided by 1.5. It halves that spread for the boy case and passes both values to `TalnoLor.Gauss` along with `diff` and `mediana`. The only problem is spelling. `getAPIVerison` is a shared helper, and `disperssion` and `disperssionBoy` are locals.

The locals are a plain rename inside one method, and no arithmetic changes. The helper rename can't stay local. The method in the dialogs class probably needs renaming to `getAPIVersion`, and every caller has to move with it, including the renewal, fertility and biorhythm fragments. Keeping a misspelled alias would leave the typo in the public surface, so I'd rather rename outright and let the compiler find any missed call site. The same cleanup covers `dialogGrypto`, `prevMData` and `glasseExp` elsewhere. Their definitions need checking so declarations and uses match. No behaviour should change. A test would only need to pin the Gauss values for a given period and duration, and confirm the listener still detaches on both sides of the API-16 threshold.